On the goods screens, several things need to be pinned down. The list row should show the price as "￥39.9". The back button should be visible on the list. The buy popup should start its count at 1 each time it opens, not carry over the count from the previous purchase. Shoppers otherwise see wrong prices, can't leave, or order the wrong quantity.

The goods list test sorts with typenew and checks only the two product names. Nothing stops a row's price from being missing or badly formatted, or the ly_back view from being hidden. So I assert that the rice row's good_time shows "￥39.9", the same format the order list test expects for act_onligation_shopPrice. I also assert that ly_back isShown. The cart test ends once one cart line with a count of 2 is added through the popup, and it never reopens it. I suspect the count lives somewhere that outlives the popup, so a second popup starts at the old value.

After the existing assertions, I click buy_tv again and take the newest popup from the shadow application. One press of add_ibtn should then read "2". That proves it began at 1 and did not continue from 2. The real fixes sit in the activity and popup code, which I still need to find and change. I also need to check that the test already imports View, RuntimeEnvironment, shadowOf and assertTrue.